In the media picker grid, each cell's height is computed by dividing the parent width by a hard-coded 4. If the grid is configured with a different number of columns, the cells stop being square and look stretched or squashed. Cell sizing should follow the configured column count so the cells stay square for any span setting.

Right now onCreateViewHolder in BdpMediaGridAdapter builds a FrameLayout cell. It gives the cell MATCH_PARENT width and a height of parent.getMeasuredWidth() / 4 when the parent has been measured, and WRAP_CONTENT otherwise. The 4 is a literal that duplicates whatever column count the grid's layout manager uses. The layout manager probably reads its span count from shared picker config. If that count changes, the height and the actual column width drift apart, and the cells are no longer square.

I want to divide by the same source of truth instead of keeping a second constant in sync. BdpMediaPickConfig.GridSpanCount already exists in the service API package, so I import it and use it in the division. I still need to check that whoever constructs the layout manager actually uses that same field. The unmeasured fallback to WRAP_CONTENT stays as it is. A test should confirm that a cell's height equals the parent width divided by the configured span count, and that the cell keeps WRAP_CONTENT height when the width is zero.